The splash screen's fields have misleading or misspelled names. The countdown field is called totalSeconds but holds milliseconds, and a comment has to warn readers about that. The gating flags read hasPermisson and finishTimmer, and the permission callback's parameter is the generic aBoolean. This makes the navigation gate harder to read and invites unit mistakes in the timer. I want these names to say what they hold, spelled correctly, with no change in behaviour. The countdown label, the skip path and the three-flag navigation check must all work as they do today.

Today the splash activity gates navigation on three booleans: hasPermisson, finishTimmer and finishToken. toMainOrGuidePage proceeds only when all three are true. The countdown keeps its own counter, totalSeconds, which starts at 3000. Each onTick subtracts 1000 from it and sets the label to "跳过" plus the value divided by 1000. Because the name says seconds while the value is milliseconds, the startTimer comment has to explain the units. That is a sign the name is wrong, not that the comment is needed. The permission subscriber takes a lambda parameter named aBoolean, which says nothing about what it means.

I'm going with plain renames rather than changing how the counter works. One tempting alternative is to drop the field and derive the label from millisUntilFinished. That would change rounding and what the label shows on each tick, and this is meant to be a naming cleanup only. So totalSeconds becomes remainingMillis and keeps the same starting value, decrement and division. With the unit in the name, the comment can shrink to saying that the first tick shows "跳过2". The flags become hasPermission and finishTimer, and aBoolean becomes granted. finishToken is already fine. The related order-receiving screen has a field with the same misleading totalSeconds name for a millisecond value, and it gets the same remainingMillis treatment so both screens agree.

The edge cases are about keeping every write site in step. finishTimer is set in onFinish and also in the skip handler when the timer is cancelled. Both have to switch to the new name, or the gate would never open on one of the paths. Likewise hasPermission is set only inside the granted branch of the subscriber. The condition in toMainOrGuidePage has to use exactly the new names. Other completion paths probably exist, such as the token callbacks setting finishToken. They keep calling toMainOrGuidePage, and I should check that nothing else refers to the old flag names.

Java will reject any stale reference at compile time, so the build is the main check. A test worth having would drive the timer and confirm the label moves from "跳过2" down to "跳过0". It should also confirm that navigation happens only once all three flags are set, whether the timer runs out or is skipped.